The agent client only takes a command's input as a finished string. Callers written against the fuller signature cannot call it: they pass stdin as a stream with a byte length, tuning flags, and sometimes a progress hook. Each caller has to buffer the stream itself, as RemoteCtrl does now. The client should accept the stream form of remoteOperation, with and without the hook. It should use the first length bytes of stdin as UTF-8 input and return the command's output as a stream. The flags are accepted but have no effect with this transport.

Today EMDClient's remoteOperation for plug-ins takes a user name, password, plug-in id, command, args and a String input, and returns a RemoteOperationResult. RemoteCtrl's stream variant fills that gap on its own. It sizes a buffer from length, floored at zero. It reads from stdin until the buffer is full or read returns a negative count, decodes what it read as UTF-8, calls its own credential-based remoteOperation, and wraps the output (an empty string if it is null) in a RemoteOperationInputStream over a byte array. That logic belongs in the client, so other callers of the long signature get it without copying it.

I'm moving that buffering loop into an EMDClient overload. It takes the full parameter list: runAsUser, resultThreshold, timeoutFinite, timeout, executableNotOnOms, executableFile and length. The flags are only documented as ignored, because this transport runs the command as the given user and reads its output whole. A second overload adds a trailing progress hook typed as Object. The transport never calls it, so that overload just delegates. RemoteCtrl's stream method then becomes a login lookup plus a call to the client with fixed flag values. Its string-based sibling no longer goes through login. It checks for a null credential reference itself, then reads the credential through a shared helper, so an EMCredentialException reaches the caller as it is instead of being wrapped. Callers of that method probably need a look for the new checked exception.

The edge cases stay as they are: a null stdin gives empty input, and a length of zero or below gives an empty buffer. A stream that ends early yields only the bytes actually read. Tests should cover each of these, plus a length shorter than the stream, a null output coming back as an empty stream, and a multibyte UTF-8 round trip. They should also check that the hook overload returns the same output as the plain one.